The fragment's code is cluttered with redundant casts. Every RecyclerView null-check upcasts the view to Object before passing it, which adds noise and hurts readability. The wanted outcome is the same checks reading naturally, in line with the cleanup going on across the app, with behaviour left unchanged.

In AboutFragment, both initRecyclerView and setAdapter fetch the aboutRv view through findCachedViewById, cast it to RecyclerView, and then call Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on it. That parameter presumably accepts any object, so the upcast does nothing: the same overload is chosen and the same null check with the "aboutRv" message runs. I am dropping the cast in both places. Other fragments, adapters and utility classes are getting the same treatment, so this file should match them.

The fix is purely cosmetic, so there is nothing to restructure. The checks stay, the RecyclerView downcast stays because findCachedViewById's return type needs it, and the null handling around getActivity() is untouched. There is no new edge case. A test only needs to confirm that the file still compiles and that the about screen still gets its adapter set. If an automated check is wanted, it should also confirm that a missing aboutRv still fails with the same "aboutRv" message.